The test helper that starts the sudoku MIDlet headlessly and drives it only supports key presses and reading int statics, always from a fresh start. New tests need to go further. One drives the touch layout by tapping screen points and menu items. One checks that a saved game comes back through CONTINUE. One pauses and restarts the MIDlet from the main menu, then enters a first game without restarting the program. The helper should also give an empty cell with a conflicting given digit, and read non-int statics such as arrays and strings.

Today the helper's chain is fixed: startFirstGame always calls startToMainMenu before choosing a level, and startPlaying always goes through startFirstGame before closing the two opening helps. The interruption test already sits at the main menu after a pauseApp/startApp cycle, so it needs the "from the main menu to a game" and "close the first helps" steps on their own. I split those steps into firstGame(level) and closeFirstHelps(). The existing entry points keep their behaviour by calling them, so current tests are untouched. That is simpler than adding flags to startFirstGame.

For touch, the screens implement PointerListener, and MyApplication.currentScreen is the active one. A tap is a pointerPressed followed by a pointerReleased at the same point. I run it inside waitFor so it happens only once Transition.transitionState is 0. A tap during a transition would probably be ignored or land on the wrong screen. Running it inside the waited predicate also keeps it on the thread the helper already uses for screen access. GameCanvas.lock becoming protected may matter here, and that still needs a look. tapItem takes the MenuItem at an index from MenuSystem.getInstance().items and taps one pixel inside its x/y corner, so tests don't hard-code menu coordinates.

The continue test needs a wrong entry on the board so the saved wrong flags are non-trivial. clash() walks the cells in order. For the first non-fixed cell it scans that row and returns {row, col, digit}, taking the digit from the first fixed cell it finds. A given in the same row always conflicts, so entering it marks the cell wrong. It returns null if no such pair exists, which a generated puzzle should not produce. The inner loop's condition skips fixed cells entirely.

staticInt only handled ints via getInt. The touch and continue tests need int arrays such as columnX, rowY and numberX, and the timeText string. I add staticField returning the Object, and reimplement staticInt as an Integer unboxing of it, so existing callers behave the same. The tests should pin that taps reach menus, helps, the board and the number pad. Continue must restore values, fixed, wrong, cellsToWin, level and time. Pausing must freeze elapsedMillis, and resuming must show the pause menu.